Logging is split across two nearly identical facades, `Logger` and `Logger2`, both living in the `unnamed` package. Call sites in the about screen, the backup database, the network header interceptor, the file transfer task and the app-data cleaner pick one or the other with no clear reason. The project should route all logging through `Logger`, so there is one place to look and one behaviour to reason about.

In this activity, `AboutActivity` imports `unnamed.Logger2` and uses it twice. `onItemClicked` calls `logInfo` to record the click position and the `titleList` size. The setup code calls `logError` with "isOversea false" right before it shows the ICP number view. Other classes use `Logger2` the same way: `logInfo` and `logError` each take a tag and a message, and `logErrorWithThrowable` takes a tag, a message and a throwable. Keeping two facades means two things to maintain and a real risk that they drift apart.

I'm only switching the import and the two call sites to `Logger`. The tags, message text and surrounding logic stay exactly as they are. This relies on `Logger` offering the same static `logInfo`/`logError` signatures, which I still need to confirm, and also that it writes to the same output. The same swap has to land in every other class that imports `Logger2`. Once nothing refers to `Logger2` any more, it can be deleted in the same sweep. A plain build is the main check, because any call site I miss will fail to compile once the class is gone. Beyond that, it's worth checking that the click-position log still appears when an item is tapped.